The buy/sell form's tests only cover buying: a Shanghai Connect order through to its confirm, and a Hong Kong code's order book. Nothing checks the sell side, although a sale's confirm is worked out differently. There, 交易金额 should be the order amount less its fee, not plus it. A test should open the sell form from the trade home's 卖出 entry, type the amount on the form's own keyboard, and check the fee and amount that the confirm shows. Without one, a wrong sale total reaches users and no test catches it.

Today the test class reaches the form only through buyForm. That helper logs in, finds NewTradeFrg on the trade tab and taps R.id.ll_one (买入). It then opens the started TradeBuySellActivity and feeds back a search result whose extras always carry tradeType "nt001". Both the menu entry and the trade type are fixed, so no test can reach the sell side. I don't want to copy the whole login-and-search sequence for a second path. Instead I'll pull it into a general form(entry, tradeType, code, marketId, hqMarket) and keep buyForm as a one-line call with ll_one and "nt001". The existing buy tests then stay as they are, and the sale test calls form with ll_two and "nt002".

The sale test opens 600000 on market 12 with hqMarket 1. It waits until et_price shows the quoted 10.20, and it checks that btn_sub_mr reads "卖    出" so I know the form really switched sides. While I'm there, I also pin down the price stepper: iv_price_add should give 10.21 and iv_price_reduce should bring it back to 10.20, one price unit each way.

The fee is the tricky part. The form probably asks for the fee (function 38/2) each time the amount changes. Typing "100" one key at a time sends requests for 1, 10 and 100, and their answers may arrive late. If I tap 卖出 before the answer for 100 is in, the confirm may show the fee for a smaller amount. A real user is slower than a test, so these answers would normally be back by then. The test needs to wait explicitly for that state. I'll register a BaseEventSubscriber for event type 8, code 100, main 38, child 2. It seeks record 1 of the FieldTable and reads field 577, with the thousands separator removed. The test waits until that value is above 1000, which means the answer for 100 shares has arrived, and then unregisters the subscriber. Waiting on the event itself, instead of sleeping or idling a fixed number of times, keeps the test tied to the actual request rather than to timing.

The amount has to be entered the way a user does it, through the form's own keyboard_view, not by calling setText on et_amount. Otherwise the form's text watchers and fee requests may not fire the way they do in real use. For that I need a shared helper in NewTradeSession. It finds each Keyboard.Key whose label matches a character and dispatches a down and an up MotionEvent at the key's centre, using the view's window location and padding. It idles the main looper after every key. It should fail loudly if the key is missing or the keyboard isn't shown, so a form that never opens its keyboard gives a clear failure, not a silent one. The test taps et_amount first to bring the keyboard up, and afterwards checks that the field reads "100".

After the fee arrives, the test taps btn_sub_mr and waits for the latest dialog to be a showing OrderConfirmDialog2. On that dialog, tv10 should read "5.00" and tv11 should read "1,015.00(含费用)". That is 100 × 10.20 = 1,020.00 less the 5.00 fee, and the "1,015" also checks the thousands separator. The test then taps btn_toast_no, so no order is sent and the session is left clean.

The class Javadoc gets a clause for the sale's confirm, and the test needs imports for FieldTable and BaseEventSubscriber. The fake servers also have to answer 38/2 for a sale with a fee of 5.00. That probably means changes beyond this class, and they still need a look.